The command handler that prints the status, top chunks, incidents, incident details and help screens builds its bold headers with a verbose style: each one creates an explicit array of fully qualified text decoration values inline. This is noisy and hard to read, and it does not match the more natural way the text component API is normally called. The output players see should stay exactly the same, with the same colours and bold headers. Only the source should become shorter and consistent across all of these messages, so it is easier to maintain.

Right now every bold header in this command class calls Component.text with a string, a NamedTextColor, and a hand-built array of type net.kyori.adventure.text.format.TextDecoration holding only BOLD. That shows up in sendStatus (the title line and the load-state word), in the top-chunks header, in the open-incidents header, in the detail header for a single incident, and in sendHelp. Each call names the package in full, so the lines are long and the BOLD we actually want is lost in the middle of them.

Nothing is broken in behaviour. The problem is readability. The array form works because the Component.text overload that takes a color and decorations ends in varargs, and an array is exactly what varargs become. So I can pass TextDecoration.BOLD directly and the compiler will build the same one-element array. The styling stays identical: same colour, same single decoration.

One other route would be Component.text(...).decorate(TextDecoration.BOLD), or building a Style object and reusing it. Both add a call or a new field for something the varargs overload already handles, and they would change the shape of every line more than needed. Passing the constant straight to the existing overload changes the least and keeps each call recognisable. A shared constant for "bold red" would not work either, because the colours differ between messages: DARK_RED, GOLD, RED, the computed load colour, and the severity colour.

To write TextDecoration.BOLD unqualified, I need an import of net.kyori.adventure.text.format.TextDecoration next to the existing NamedTextColor import. I should make sure no other class named TextDecoration is imported, and no local name in this file clashes with it. As far as I can tell the only use is these fully qualified references. The chained appends stay where they are, as in the status title with its grey suffix and the incident title with its status. So do the H.d(...) lookups, which I leave exactly as they are, and the plain-string messages in the same methods.

Edge cases are few. In sendStatus, the ternary that picks the load word and the load colour still feeds the same overload, so only the last argument's form changes. In the incident detail header, the severity-derived colour is a NamedTextColor variable, and the varargs overload should accept that as it did before. Other messages that are not bold keep using the two-argument overload. Overload resolution should not change, because a single TextDecoration argument matches the varargs parameter in the same way the array did.

No other file needs to change. For a test, I would call the status, top, incidents, incident detail and help handlers against a mock CommandSender. I would capture the components and check that each header has the expected colour, that BOLD is set to TRUE, and that the appended children keep their grey styling. Comparing these components with ones built the old array way would show the change is purely cosmetic.